The BLE accessory connection misbehaves in a few ways. Calling close() does not stop the reconnect loop in open(), so a closed connection keeps trying to reconnect. Once closed, a connection cannot be opened again. An interrupted connect attempt is treated as still connected and swallows the interrupt. Reads can also lose or crash on data that arrives concurrently. Connection lifecycle and reads should be reliable.

Right now the `closed` field is never set anywhere I can see in these parts. close() only calls gatt.disconnect(), so the `while (connected && !closed)` loop in open() cannot be ended by close(). I'll set `closed = true` in close(), and reset it to false at the start of open() so a closed instance can be opened again. close() probably runs on a different thread than the one looping in open(), so I'm making `closed` volatile so the loop sees the change. In connect(), catching InterruptedException only logs. The interrupt status is lost and `connected` is left as it was. I'll restore the interrupt flag and set `connected = false` so the caller stops instead of acting as if the link were up.

The read path has a race. It waits under dataLock until `receivedData` is non-null and captures it into `pending`. After leaving the lock, it copies from `this.receivedData` again and then nulls the field. A callback that runs between those steps can replace the buffer, and then the sizes no longer match. Or it can be wiped out by the later null assignment, so a packet is lost. The fix is to null the slot inside the synchronized block and copy only from `pending`. A test should check three things: close() during open() ends the loop; open() works after close(); and a notification arriving mid-read is neither dropped nor mixed into the current read.